The Goal parcelable still depends on a helper pair from the `gd` package whose members are single letters (`a`, `b`, `c`, `d`, `f`, `g`, plus a list field `a`). Other entity parcelables, such as Ingredient, MealTime and TextScaleValueId, are moving to the shared, readably named identity-index helper in `app.parcel.ym` and to Parceler's own `ParcelWrapper` interface. Goal should do the same. Nobody can tell what `identityMap.g()` or `identityMap.f(...)` does without opening the helper. The parcel wire format and the loop-detection behaviour must not change.

Today `Goal$$Parcelable` implements `c_2<Goal>` and threads a `gd.a_2` through `write` and `read` as the identity map. On write, it calls `c(goal)` to look up an existing index. If that returns -1, it appends the goal to the public list field `a` and writes `a.size()-1` before the fields. On read, it checks `a(identity)` to see whether the index is known and `d(identity)` to see whether the slot is still a placeholder, and throws `ParcelerRuntimeException` in that case. Otherwise it returns `b(identity)`. For a new record it reserves a slot with `g()`, reads the fields, builds the `Goal` through its constructor, and stores it twice with `f(...)`, under the reservation and under the identity read from the parcel. The logic is sound. The problem is only that the names say nothing about what each call does.

The other parcelables are moving to `ObjectIndexList` with members `indexOf`, `items`, `hasIndex`, `isPlaceholder`, `add`, `setAt` and the `placeholder` sentinel. Some of them are being aligned on those exact member names in this same pass, for example TextScaleValueId moving from `values`, `set` and `PLACEHOLDER` to `items`, `setAt` and `placeholder`. Goal should use the same vocabulary and implement `org.parceler.ParcelWrapper<Goal>` rather than `c_2`, so every entity parcelable reads the same way.

The mapping is mostly one-to-one: `c` becomes `indexOf`, the `a` list becomes `items`, `a(int)` becomes `hasIndex`, `d` becomes `isPlaceholder`, and `f` becomes `setAt`. Two spots need care. First, `b(identity)` is a direct fetch, so I replace it with `items.get(identity)`, the same form Ingredient and TextScaleValueId use. Second, `g()` reserved a slot without an argument. I spell it out as `add(ObjectIndexList.placeholder)`, which matches how the sibling classes reserve and makes the placeholder explicit for the later `isPlaceholder` check. I am inferring that `g()` was exactly a placeholder append. I should confirm that against the old helper before relying on it, because if it did anything else the indices would drift.

I keep the code shape as it is rather than pulling the identity handling into a shared base or utility. The sibling classes each carry their own copy, and this pass is about names, not structure. The order of reads and writes for the fields must stay byte-for-byte the same: id, objective by name, the values, state, and the serialized dates. If it changed, parcels written before and read after would be misread.

For edge cases, a goal written twice within one top-level parcel must still come out as an index alone the second time, and read back as the same instance. A cycle through the constructor must still hit the placeholder branch and throw. `writeToParcel` and `createFromParcel` must each still start with a fresh map, so indices never leak across parcels. I also need to check that `indexOf` compares by identity, or at least the same way `c` did, so that two equal but distinct goals do not collapse into one. Beyond this file, nothing should still import `gd.a_2` or `gd.c_2`, and any caller that treats the wrapper as `c_2` probably needs updating to `ParcelWrapper`.

A test should round-trip a fully populated `Goal`, including a null objective and null dates, through a `Parcel` and compare every field. It should also write the same `Goal` instance twice with one shared map and assert that the second read returns the identical object. Finally, it should pre-seed a placeholder at an index and assert that reading that index throws `ParcelerRuntimeException`.